Walking info for the active alert (distance, walking time and route polyline) is stored as its own top-level preference, separate from the current alert it belongs to. When the alert is cleared or replaced, that stored walking info can stay behind and describe a different or finished alert. The walking info should be kept as part of the current alert, so it is cleared or replaced together with the alert and is never saved when no alert exists. This class should also move to the preferences repository's reworked read and update API.

Right now LocationReporter fetches the device location, asks remoteApi.fetchDistance for a route to the alert's coordinates, and builds a CurrentAlertWalkingInfo only when distance, duration and polyline are all present. It then calls preferencesRepository.saveWalkingInfo to put that object, or null, into a top-level currentAlertWalkingInfo field. That field has no link to currentAlert. When the alert changes, the old walking info stays until the next successful fetch, and a failed request returns before the save, so it can last a long time.

I want the walking info to live inside the alert. The save becomes updatePreferences { it.copy(currentAlert = it.currentAlert?.copy(walkingInfo = distanceInfo)) }, using the same shape that applyInterval already uses for status. I considered keeping a separate field and clearing it wherever the alert is cleared. That spreads the rule across many callers. Nesting the info makes the link structural instead. The copy extension imported from app.preferences is probably what makes currentAlert?.copy(walkingInfo = ...) resolve. The repository methods are renamed as well: preferencesFlow becomes observe, and update and saveWalkingInfo become updatePreferences. The repository and the preference model need matching changes. I pass DistanceApiInput and CurrentAlertWalkingInfo arguments by position now, probably because their parameter names shift in those files. I need to confirm the positional order still matches: from lat/lng, then to lat/lng, then distance, duration, polyline.

There are edge cases. If currentAlert is null when the route arrives, the ?. chain keeps it null, so walking info is dropped instead of stored on its own. That is the intended result. An incomplete route still writes null into the alert, which clears earlier info, and the early return after the save stays in place. One side effect needs a look. observeState maps preferences to currentAlert with distinctUntilChanged. Because walking info now sits inside currentAlert, each save that changes it counts as a new currentAlert and runs FetchAlertState again. I need to check that FetchAlertState does not start another distance fetch, which would cause a loop.

Tests should check four things. A complete route stores walking info inside currentAlert. An incomplete route sets it to null there. Nothing is written when there is no current alert. Clearing the alert also removes its walking info. A test should also show that the status update through applyInterval still keeps existing walking info.